The premium promotion feature card still uses the old `DarkFlatButton` from the `ui` package. Move the card to the shared legacy composables version of the button so it follows the common component. The button must look the same as before, with the same horizontal and vertical padding.

Right now `PremiumPromotionFeatureCard` imports `DarkFlatButton` from `ui` and passes its padding through a `padding` parameter. The button has been consolidated into `works.jubilee.timetree.core.composables.legacy`, and in that version the parameter for inner spacing is `contentPadding`, which fits the usual Compose naming for buttons. So swapping only the import would probably not compile. I need to rename the argument as well, keeping the same `PaddingValues(horizontal = 18.dp, vertical = 12.dp)`. The text, font size, alignment and `onClick` stay as they are.

I am not keeping a local wrapper or aliasing the old `ui` import, because the aim is one shared component. Other callers of the old button probably need the same import and parameter change, so I'll search the project for them. A preview or screenshot of the card should confirm the button still has the same padding and text layout, and that tapping it still fires `onButtonClick`.